The fake news feed used by the tests labels every item as coming from the agency "Beta", while the app's real items are probably Tanjug's. The fixtures should name the same agency, so tests exercise realistic data and do not quietly depend on a wrong source.

The test feed builds one JSON answer per URL. Each item has an index-based title and alias, the category, a time derived from i % 10, a fixed date of 2026-12-16 and the day name "Sreda", a paragraph of text, an item_url under newsfeed.example, and a hard-coded item_agency of "Beta". I only want to change the agency value to "Tanjug". Everything else has to stay as it is, because the activity tests read values such as "Sport 0" and "11:31" from these rows. Adding an agency parameter to the builder would be more than this needs, since every item should carry the same agency.

The VideoFragment test builds its VideoItem fixtures with "Beta" in the same position, so I am changing that to "Tanjug" too, to keep the two fixtures consistent. I still need to check whether any assertion or view reads the agency text. If the agency is shown anywhere, a test should assert that it reads "Tanjug".